Typing in the directory search box only toggles its clear button. The list still shows the old entries and never narrows to the new text. Changing the search text should list the entries that match it, starting again from the first page, without stale rows from earlier text.

Today afterTextChanged on FilterTextWatcher only calls fragment.updateClearButtonVisibility(), so the query never reaches the loader. For a new query I have to store the text in fragment.filterQuery. I also need to reset currentPage to 0 and hasMore to true, so paging starts over. The adapter gets an empty list and is notified right away, so old rows vanish at once. I cancel any running load before calling startLoading("0"). That order matters. startLoading does nothing while loadTask is set, and an in-flight task from the old query would otherwise win or block the new one. So cancelLoadTask and startLoading have to lose their private modifier.

Clearing the adapter on the UI thread while DirectoryLoadTask calls setItems from its background thread risks count changes the list was not told about. So the task should build its new list there and hand it over on the UI thread instead. A test should type text, choose a suggestion, and check that the list holds only the matching entries from page one.